The comments in the Invoice message class refer to methods by short names that mean nothing to a reader: "l", "e" and "L". The code itself calls writeTo, getSerializedSize and skipField. Anyone reading the notes about matching size and write conditions, isEmpty checks, or unknown-tag handling has to guess which method is meant. The comments should name the real methods so the invariants they describe can be followed and kept correct.

In Invoice, several comments point to methods by names the code never uses. The constructor note says comment starts as "" because of the isEmpty checks in l, e and VISIT. The getCustomer note says l and e test the raw fields. The writeTo doc says e must test the same fields under the same conditions. The VISIT branch says its order need not match l. The parse loop's default case says unmatched tags go to L. The code around these comments calls writeTo, getSerializedSize and input.skipField, so l is writeTo, e is getSerializedSize and L is skipField. The comments are only useful if they name those.

I will edit only the comment text and keep each sentence's meaning, so the executable lines stay exactly as they are. I could instead add a note that explains the short names, but that keeps the indirection and still sends the reader off to decode them. Naming the methods directly is clearer. The same short names show up in Subscription, DeliveryOrder, Order, Container and Record, some of which also use y for dynamicMethod and helper aliases such as k, l0 and u. So the wording should be consistent across those classes. Further files probably need the same pass, and I will still need to check those.

No behaviour changes, so nothing new needs a test. The existing round-trip and size tests should still pass, and a compile confirms that only comments were touched. The one thing worth checking by eye is that every renamed mention points to the method it actually describes.